The shared fragment helpers and interfaces now take their Kotlin forms. The personal tab fragment still calls them the old way: it passes itself into the view-model initializer and overrides a home-tab getter method. It needs to follow the new signatures so the module compiles again and reads like the other tab fragments.

In PersonalFragment, the lazy personalVM calls initVM(this, PersonalViewmodel::class). That fits a static helper that takes the fragment as an explicit first argument. The class also overrides getHomeTab() as a method returning 2. Elsewhere, IToolbarFragment probably now exposes homeTab as a Kotlin property. The initializer has become an extension on the fragment, as GuideFragment's initAVM(GuideViewmodel::class) and checkActivity() already suggest. Unless this fragment matches, it no longer compiles.

I switch the call to initVM(PersonalViewmodel::class) with the implicit receiver, and I replace the method with override val homeTab: Int get() = 2. A getter, not a stored val, follows the other fragments. Some of them read arguments, so computing the value on each access keeps them consistent. The cast to PersonalViewmodel and the auth-error observer registration stay as they are. Callers that used getHomeTab() need to move to homeTab, as BasePlaylistFragment does; any others still need a look. A test could check that homeTab still returns 2 and that the view model is obtained for this fragment.